The generated data-binding classes, ContactSuccessBinding among them, call inherited base-class methods by unclear short names: S0, H0 and q. That makes them hard to read and to keep in line with the standard ViewDataBinding API. They should use the real, descriptive method names so the code is understandable and overrides match the framework.

ContactSuccessBinding has no binding variables. Its constructor sets the root LinearLayout's tag to null, then calls S0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 inside a synchronized block and calls H0(). The override named q() resets mDirtyFlags to 0. From how they are used, S0 is probably setRootTag, H0 requestRebind and q executeBindings. The override is the critical one: if the base class really declares executeBindings, a method called q only compiles because @Override matches some oddly named superclass method. I'll rename all three to setRootTag, requestRebind and executeBindings.

Every sibling binding has the same pattern: ErrorStateBinding, ActivityTutorialBinding, FragmentTabsBinding, LoadingViewBinding, TitleBarBinding, ActivityAboutUsBindingImpl and others. They have to change together. So do the comments that mention q, and TitleBarBinding's use of t0, which becomes mapBindings. Behaviour should stay identical. A test should confirm that hasPendingBindings is true after construction and false once executePendingBindings runs, and that the @Override on executeBindings compiles against the base class.